Opening the home screen never reads the user's active session, so the information the MGM dialog relies on is never posted. The home view model should fetch the active session once, when it is created, and publish the result. A failed or empty result must be handled without crashing the home screen.

Today `HomeViewModel` receives `getActiveSessionUseCase` as a private constructor property, but nothing in the view model ever calls it. The `loadHomeDataCoroutine` extension in `app.home` already wires things up: it sends the use case's flow through `ViewModelUpdateFunction` (case 3) as the error handler and collects it into `ViewModelStateCollector` (case 4). On success, the collector posts the session to `mutableInfoLiveData`. Nothing starts that coroutine, though. The extension is also declared outside the class, so it cannot read a private property. I am dropping `private` from `getActiveSessionUseCase` so the extension can reach it.

I am starting the load from an `init` block with `viewModelScope.launch` rather than from the screen. That way it runs once per view model instance, does not re-run when the UI is recreated, and is cancelled when the view model is cleared.

Two edge cases matter. A success can carry null data, which is probably why the collector's cast is becoming nullable. A failed flow should end up in the error handler rather than escape the scope.

A test should build the view model with a fake use case and check three things:
- a successful session is posted to the info live data exactly once;
- a null session posts null without throwing;
- a flow that throws does not crash the view model.